The shared UI helper class has grown into a set of overlapping, inconsistently named methods. Different screens call what is really the same operation by different names: fitting a text size to a width, applying a font, setting a view's size, picking the per-user-type colours. The swipe card view still uses the old names throughout, and its cleanup path calls a Picasso method whose name is unclear. I want the card view moved onto the single, consistently named set of helpers that the other screens now use. Its sizing, colours, animations and messages should behave as before, so the helper layer stays maintainable.

The card view lays out everything itself in code. The constructor reads the screen width and height. The bind step sizes the picture container, shadow, like and dislike buttons, indicators and account-type badge with `UtilityClass.setViewSize`. It fits the name, profession, indicator, warning and VIP texts with `getTextSizeForWidth`, `getTextSizeForHeight` and `getTextSizeForWidthScaled`, then applies them with `setFont`. It colours the like band and the like indicator from four separate per-type colour getters. Taps on the picture, the like and dislike buttons, the warning sign and, for allowed viewers, the name play `getClickAnimation`. A dismissed previous card is put back with `UtilityClass.resetCard`, and release calls `Picasso...b(user.getPhoto())`.

The other screens are being moved to one vocabulary. Width fitting becomes `fitTextSizeWithPaint`, height fitting `fitTextSizeToHeight`, font application `applyFontToTextView`, sizing `setLayoutSize`, and the screen height comes from `getContentHeight`. Those screens used at least three different names for width fitting alone. If this file keeps the old names, the helper class has to carry both sets, or the build breaks once the old ones go. So I rename here to match. Where old names looked distinct but map to the same thing, I collapse them. The band and indicator start and end colours both become `getUserTypeTextColor` and `getUserTypeSecondaryColor`. The scaled icon decode becomes `decodeSampledResource`, the account icon lookup `getUserTypeSmallIcon`, the gradient band builder `applyGradientToBitmap`, and the event log `trackUserAction`. The message call becomes `showMessageAndGetDuration`, and I ignore its return value here. The click animation becomes `createFadeInAnimation`.

`resetCard` only undoes a card's transforms and has nothing to do with text or sizing. I put it in `ViewHelper` as `resetViewTransforms` instead of keeping it in the utility class, which means a new import. I also replace the Picasso call with `invalidate(user.getPhoto())`, which states the intent plainly: drop the cached photo when the card is released. The existing null check on `user` stays.

The risk is behaviour drift hiding behind a rename, so several things still need a look. `getContentHeight` may not return the same value as the old screen-height call, for example if it subtracts system bars. Every height ratio on the card derives from `screenHeight`, so a change there would shift the layout. I also need to confirm that the old band colours and indicator colours really matched the new text and secondary colours for each user type. If they did not, the like band would change colour. `fitTextSizeForView` has to keep the context-scaled behaviour of the old scaled variant. The cached band is stored under "COLORBANDLIKE" plus the user type. A bitmap already saved under the old colours would survive any colour change, so that cache may need clearing.

Nothing structural changes. The conditions stay the same: possible-match band only for female viewers, warning and VIP text only for premium viewers, and a reset of the previous card when the dislike animation ends or, when the top card is dismissed, only when its scale is not 1. The size limits of 50 and 150 and the 0.8 height factor stay as they are. Other callers of the removed names are probably scattered across screens not covered here, so a project-wide search for each old name is needed before the old helpers can be deleted.

A test should check that a bound card produces the same layout sizes and text sizes as before on a fixed display. It should check that gold, silver and normal users get the same band and indicator colours, and that `resetViewTransforms` restores scale, translation and rotation on a dismissed card. It should also check that releasing a card evicts its photo from Picasso's cache without failing when the user is null.